The registration truck-info screen breaks against the shared step-indicator layout. It still uses old view names from that layout, so the build fails or the step bar shows the wrong state. It needs to mark step two as current and leave step one as not current, as the other registration screens do.

Right now this activity reaches the step indicator through a binding field called stepBar and uses previousStepText, currentStepIcon and currentStepText. Some sibling activities use their own differently named fields for what is the same widget: inactiveStepLabel, firstStep, stepOneLabel and so on. The other screens are moving to one naming scheme. The include is stepLayout, the icons are iconFirst through iconThird, and the labels are tvStepViewIconFirst through tvStepViewIconFourth. So the generated binding will probably no longer have stepBar or the old child names. This file has to follow that scheme or it will not compile.

I keep the behavior exactly as it is. The first label is disabled, the second icon gets icon_etc_real_check_step_selected, and the second label is enabled. That matches the mapping used in the license-plate and agent-register screens. I still need to check that this activity's layout XML now includes the step view with the id stepLayout. The real check is that the build succeeds and step two shows as active on this screen.